Closing a web view page leaves its session reminder broadcast receiver registered with the application. The receiver then outlives the destroyed activity and can still react to the reminder broadcast after the page is gone. Once the page is destroyed, nothing should stay registered for that broadcast.

WebViewActivity registers sessionReminderReceiver somewhere in its lifecycle. Its teardown in onDestroy destroys the attached WebView and calls fileDownloadManagerImpl.cleanDownloadListener(), but it never unregisters that receiver. So after a page closes, the application still holds a receiver for ACTION_SHOW_SESSION_REMINDER_POPUP that points at a dead activity. That probably leaks the activity and could try to show a popup on it. I will call unregisterReceiver(sessionReminderReceiver) in onDestroy, next to the other cleanup. That pairs it with the end of the lifecycle. I still need to check where the registration happens. If it happens in onCreate, onDestroy is the matching place. Unregistering in onPause would be wrong if the reminder must also fire while the activity is paused.

The test in WebViewActivityTest stores an Environment through the storage provider. It then builds WebViewActivity with the "terms-of-service" event and drives it through setup, pause, stop and destroy. Finally it asserts that the Robolectric shadow application has no receiver for the ACTION_SHOW_SESSION_REMINDER_POPUP intent.